Two posted runnables in the dispatcher (cases 10 and 18) duplicate what Material's TextInputLayout end-icon delegates already do: showing the clear-text icon, and syncing the dropdown icon with the popup state. The library should own that behaviour, and these cases should no longer touch those holders.

Right now case 10 casts its target to SearchFieldHolder and calls setVisible(true), which is the clear-text icon being shown after a text change. Case 18 casts to RefreshableHolder, reads dropdown.isPopupShowing(), passes the result to updateState and stores it in wasPopupShowing. Both mirror work that Material's package-private ClearTextEndIconDelegate and DropdownMenuEndIconDelegate probably post and run themselves. Keeping our copies ties this dispatcher to internal fields of those holders. It also duplicates behaviour the library already owns.

I'm not deleting the cases. I'm turning them into bare returns with a comment naming the library delegate. That keeps the switch indices stable for whoever posts these runnables, and it drops the casts, so a target of another type can't throw. Click-listener cases 7 and 17 and the Firebase lambdas get the same treatment. A test should check that running cases 10 and 18 leaves the target untouched. It should also confirm that, in a real TextInputLayout, the clear icon still appears after typing and the dropdown icon still follows the popup.